The menu function enum currently sits nested inside the Permissions class, so every caller has to go through Permissions to name a menu function, even code that only checks menu access. We want menu functions to stand on their own in the menu package. Permission code and menu code should be decoupled, and callers should reference menu functions directly.

Today the course view helper checks two menu functions by their nested form. In isTopLevelOnly it checks Permissions.MenuFunction.RO_SHOW_TOP_LEVEL_OBJECTS_ONLY. In the knowledge-center visibility check it tests Permissions.MenuFunction.KNOWLEDGE_CENTER together with the knowledgeCenterVisible flag. The enum is moving out to com.lorlator.appl.menu.MenuFunction, so these references need updating. Here I import the new type and drop the Permissions qualifier at both call sites. Permissions is probably still used elsewhere in this helper for other things, so I keep its import. Behaviour stays the same: the same hasFunction calls on the access rights, and the same boolean logic around knowledgeCenterEnabled and knowledgeCenterVisible.

I could have left a deprecated alias nested in Permissions, but that would keep the coupling. It is cleaner to move every caller now. Other files that imported Permissions.MenuFunction directly need the same import swap. Any remaining references across the project still need a look so the build compiles. A test should confirm that isTopLevelOnly and the knowledge-center check return the same results as before for users with and without those functions.